The cleanup (GC) job's list of scheduled reports does not follow the reports themselves. When a report is scheduled with agendarData or agendarRepeticao, its name should appear in the data map of the "GC"/"ADMIN" job. When the report is removed with removerAgendamento, or fetched with recuperarRelatorio(..., true), its name should disappear from that map. Today the stored GC job does not reflect either step. The cleanup job therefore works from a list that is wrong. Reading the GC job's data map right after each of these calls should show the current state.

Agendador reschedules the GC job on every report it schedules. agendaGC fetches the existing "GC"/"ADMIN" JobDetail so its data map survives, deletes the old job and trigger, and schedules it again with a trigger that starts 15 seconds from now and repeats every 86,400,000 ms. In that process nothing adds the new report's name to the detail it stores. On removal, the code calls sch.getJobDetail("GC", "ADMIN").getJobDataMap().remove(nomeTrabalho) and stops there.

The root cause is that the scheduler's getJobDetail returns a copy. Changing that copy's data map does not touch the stored job unless the copy is written back. So the remove in removerAgendamento and in recuperarRelatorio has no lasting effect. Any attempt elsewhere to add names by mutating a fetched detail would be lost the same way, which probably explains why the stored map is out of step.

Since agendaGC already fetches the detail and stores it again through scheduleJob, the simplest fix is to put the name into that same detail before it is scheduled. I will split agendaGC into a private agendaGC(String nomeTrabalho) that puts nomeTrabalho → grupo into the map when the name is not null. The public no-argument agendaGC will delegate with null so existing callers keep their behaviour. agendarData and agendarRepeticao will pass their job name.

Removal has no rescheduling step to piggyback on, and resetting the GC trigger just to drop a name would be wrong. A small removeDoGC will fetch the detail, remove the name and write it back with sch.addJob(gc, true). The replace flag overwrites the stored detail without affecting its trigger. Both removal paths will call it after deleteJob, as the existing comment describes.

There are a few edge cases. The ordering note in agendarData has to change: GC is now moved and also told about the new name before the report's own scheduleJob. If that call then fails, GC lists a job that does not exist. removeDoGC, like the code it replaces, assumes the GC job exists; if it has never been scheduled, getJobDetail returns null. That still needs a look. The value stored is the current grupo, which is presumably what the cleanup job uses to find the job.

A test should run against a real scheduler. It should schedule a report a moment ahead and assert the name is in the stored GC map. It should then call recuperarRelatorio with exclusion and assert the name, the job and the PDF are gone. It should repeat the same checks through removerAgendamento.